The browse screen's view model and the code around it are hard to follow. The comment cache, the intents and the UI state use single-letter members, and some names are wrong. In the "load more replies" path, the two values taken from the intent are called a download URL and a title. They are really a review id and a paging cursor for its replies. The comments also explain the logic in terms of bare letters. Please give these members and locals names that say what they hold, across every caller. The behaviour must stay exactly the same.

Today the view model talks to `ModelCache` through three letter-named methods. `cache.a(key)` drops an entry, `cache.c(key)` returns a `ModelItemRef` for a key, and `cache.g(key, ref, lambda)` applies an edit and returns a boolean. The callers in `ModelEditSuspendLambda` and `ModelReplyCoroutine` use that boolean as a gate before they send events. The intents are just as opaque: `OpenItemIntent.a`, `searchIntent.a.h`, `ReplyIntent.b`, `ClearIntent.a`, `DownloadIntent.a/b`, `ApplyUpdateIntent.a` with `UpdatePayload.a/b/c/d`. `BrowseState.l` is a map of `ItemState` with fields `b`, `c` and `d`.

The real trouble is the `DownloadIntent` branch. Its locals are `downloadUrl` and `downloadTitle`, and the comment says the "title" is overridden and that `d` or a clear `c` suppresses the download. In fact the first value is a review id used to key into the state map. The second is a cursor handed to `LoadRepliesTask` for fetching the next page of replies. The state entry suppresses the load when it is already loading or has no more replies. The misleading names make this branch look like a file download, which invites wrong edits.

I'll rename at the declaration sites so every caller has to follow. A local alias or a comment in this one file would not fix other readers. Wrapper methods beside the letter names would leave two names for one operation. The new names:
- on the cache: `remove`, `entry`, `addEdit`
- on the state and its entries: `replyPages`, with `cursor`, `hasMore` and `loading`
- on the intents: `OpenItemIntent.modelId`, `SearchIntent.review` (whose own `modelId` replaces `h`), `ReplyIntent.kind`, `ClearIntent.key`, `DownloadIntent.reviewId/cursor`, `ApplyUpdateIntent.result`
- on `UpdatePayload`: `reviewId`, `edited`, `deletedId` and `replyChange`

I'll also rename the locals in the download branch and rewrite its comment in terms of loading and hasMore.

Nothing about the logic may move. The download condition stays "loading or not hasMore → cursor becomes null, else take the entry's cursor". With no entry, the intent's cursor stays. `refreshVersion` is still captured before `updateState`. The query path still removes `query` and then `subjectId` before `resetState`. `ClearIntent` still removes its own key and then `subjectId` or the fallback key. The update path still applies only when both `query` and `subjectId` are set. Model and deleted-id edits go to the query entry, and reply changes go to the subjectId entry, with the same lambda byte tags. One oddity stays: the local holding `deletedId` is still called `label`. It's unclear whether that is worth touching here, so I'll leave it.

Other files have to follow the renames. `ModelEditSuspendLambda` switches to `addEdit` and passes `request.review` to the editor. `ModelReplyCoroutine` switches to `request.modelId` and `store.addEdit`. `ScreenContentLambda` reads `scope.replyPages`, and `CommentViews` reads `filter.hasMore` and `filter.loading`. The compiler will flag other references, but comments that still mention the old letters need a manual look. One in `CommentViews` still says "(c)".

Since this is meant to be a pure rename, tests should pin the current behaviour. Cover a `DownloadIntent` with no state entry (it loads using the intent's cursor), with a loading entry (no load), with an entry where hasMore is false (no load), and with a ready entry (it loads using the entry's cursor). Add a `ClearIntent` removing both keys and resetting state. Add an `ApplyUpdateIntent` that does nothing when either `query` or `subjectId` is null, and otherwise routes each part of the payload to the right cache key.